Screens that manage projects often hold the project or member id as a nullable value, for example when it comes from navigation arguments. Today the project repository's delete, archive-toggle, detail and remove-member calls only accept a non-null id, so every caller has to force-unwrap or guard first, and a missing id crashes instead of reaching the server. These calls should accept a possibly-missing id and forward it unchanged. Fetching all of a project's managers or members in one go, and changing a member's role, should also go through the shared request logic, so the single-page convention lives in one place.

Right now `deleteProjectGroup`, `deleteProject`, `toggleArchiveProject`, `detailProject` and `deleteMemberFromProject` declare their id as non-null `String`, while neighbours like `allProjectManagersWithoutPaging` and `deleteMemberFromProject`'s own `projectId` already take `String?`. Callers with nullable ids must unwrap them before calling, and a `!!` there throws on the UI side. I want the repository to accept `String?` for these ids and pass them straight to `ApiService`, matching what the rest of the file already does.

Widening only the repository is not enough, because each call forwards the id into an `ApiService` method. `toggleArchiveProject`, `detailProject` and `deleteProject` on the interface also need `String?`, and `deleteProjectGroup`'s `id` there needs the same. I also need to check `deleteMemberFromProject` on `ApiService` so its `memberId` accepts null. For the whole-list manager and member fetches, I'd rather not call `apiService` directly from the repository. The `allProjectManagersWithoutPagingCall` and `allProjectMembersWithoutPagingCall` extensions already hold the "-1 for one page, page index 1" convention. Widening their `projectId` to `String?` lets the repository methods delegate to them, so I don't copy those magic arguments here. `changeMemberRole` should delegate to a matching helper too, and I need to confirm that helper exists with the right signature.

The main edge case is what a null id becomes on the wire. Retrofit leaves out a `@Query` parameter whose value is null, so `deleteProject(null)` sends a DELETE to the project endpoint with no `id`, and the server decides the outcome. The repository should not guess a default or drop the call. That fits the existing doc comment, which leaves null handling to `ApiService` and the server. The comment on `deleteMemberFromProject` says its `projectId` is nullable "unlike deleteProject". Once `deleteProject` takes `String?` too, that comparison is wrong and needs rewording. Call sites that currently force-unwrap can drop the `!!`. I'll go through them, and through other repositories sharing these endpoints, so types stay consistent.

Tests should check three things. A non-null id reaches the matching `ApiService` method unchanged. A null id produces a request without that query parameter rather than an exception in the repository. `allProjectManagersWithoutPaging` and `allProjectMembersWithoutPaging` still request the whole list as a single first page, passing a null `projectId` through. A test of `changeMemberRole` should confirm the body reaches the endpoint unchanged.